The main screen tests assert that the home grid holds exactly 30 modules. That number is hard-coded, so any change to the fake server's module list breaks these tests for no real reason. The tests should check that the grid matches whatever modules the server actually serves.

Two tests in MainScreenTest check the home grid's adapter count against the literal 30. One checks it after switching back to the KidFragment tab, and the other checks it in homeGridShowsTheTeachersModulesWithUnreadCountsAndOpensThem. The count really comes from the modules the test server hands out. The literal only restates the present size of that list, so adding or removing a module in the fixture breaks both assertions even when the screen behaves correctly. I'll compare against server.store().modules.size() so the expectation follows the fixture. A single shared constant is the other option, but it would drift the same way.

This is only correct if the grid shows every module in the store, with no filtering per teacher. That probably holds, since the test expected 30, but it needs a look. The badge checks for "校园通知" and "每日作业" stay as they are. Nothing outside this file has to change.